The preferences file name "vpn_settings" is written out separately in several places, including the per-app direct routing settings and the language helper. If one copy changes or gets mistyped, settings quietly end up in a different file and stop being found. The direct-apps list and the chosen language should read and write the app's single shared settings file, named in one place.

Right now DirectApps declares its own PREFS constant set to "vpn_settings" and uses it in both load and save. AppUtils has a private PREFS with the same string for reading the language. Nothing ties these copies together, so a rename or a typo in one would split the data across two files. Any reader still on the old name would then see an empty set or null and give no error.

I want both to use VpnApiClient.SETTINGS_PREFS. VpnApiClient already sits in com.aldefen.app next to ComplaintWebViewActivity, so pointing both objects at it is cheap. I still need to check that SETTINGS_PREFS exists and equals "vpn_settings"; if it does not, stored direct-apps and language choices would vanish after an upgrade. DirectApps.PREFS is public, so I need to search for outside users before I drop it. KEY stays public and keeps its value. A test should save a set through DirectApps and read it back through the same file by that constant name, and confirm that data written under "vpn_settings" still loads.